The repositories get the device ID in two different ways. Some call `getDeviceId()` and others read the `deviceId` property on `RequestContext`. I want every request to use the same device-ID source, so that the repositories agree with the reworked `RequestContext` and with the renamed data-source API.

Right now `HomeRepository` passes `getDeviceId()` into `getHomeCatalog`, `getHomeIndexInfo`, `getOtherHomeInfo` and `getArticleContent`. `AdsRepository` and `VoteRepository` do the same. `RequestContext` already has a `deviceId` property, and I'm changing it to be built from `DeviceInfo.getInstance(ResourceUtil.context)` in place of `DeviceUtils`. At the same time I'm taking `dataSource` from `ApiServiceFactory.createService()` directly. Once `DeviceUtils` is gone, any `getDeviceId()` helper is probably no longer the right source. Reading the inherited `deviceId` property removes that second path. The request parameters such as `siteID` stay the same.

Several other call sites need updating along with this. `HomeSearchRepository` now passes its map under the named argument `map`, and `PaperUploadRepository` calls the renamed upload methods. Whatever still refers to `getDeviceId()` or `DeviceUtils` also needs a look. A test should check that each repository call sends `RequestContext.deviceId` unchanged, and that the parameter maps still carry their keys.